The base activity's "login failed" prompt still uses the old MaterialDialog, so it looks and behaves differently from the app's other simple message prompts. It should use the app's standard message dialog, which shows the message and an OK button, so the session-expired flow is consistent with the rest of the UI.

Right now BasicActivity keeps a private mMaterialDialog field typed as MaterialDialog. showLoginFailedDialog builds one with the activity as context, sets the message text, and attaches an "OK" positive button whose listener handles the forced re-login. The dialog class is what needs to change, and the goal is to make this prompt match the other message prompts. So I swap the import, the field type and the constructor to MessageDialog. I keep the field name mMaterialDialog. It is now slightly misleading, but renaming it is churn I don't need.

This only works if MessageDialog offers the same setMessage and setPositiveButton(String, View.OnClickListener) API, and probably the same show and dismiss calls used later in the method. I still need to check that. Other activities or fragments that use MaterialDialog probably move over too, and I should confirm that nothing still depends on the old class before it goes. For testing, I trigger a login failure and check three things: the message appears, OK runs the same cleanup and login redirect, and a second failure doesn't stack two dialogs.